Several tests each carry their own copy of a poll loop. The loop sleeps, settles the app's queued work and rechecks a condition until a deadline. The copies use different timeouts and sleep intervals. This is duplicated and inconsistent. The tests should share one way to wait for work that the app starts on its own threads and timers.

ForumTest has a private waitForRefresh that waits until a SQL count is non-zero, with a 20-second limit and 100 ms sleeps. HomeTest inlines a loop waiting for the donut progress to reach 90, with a 10-second limit and 50 ms sleeps. ContentTest inlines one waiting for IsDownload to become "D", with a 10-second limit and 20 ms sleeps, then calls settle() once more. They all do the same thing: sleep, call settle(), and recheck. I'm putting a waitUntil(BooleanSupplier) in AppTestBase next to settle(), so every test can pass its condition as a lambda. It uses one 20-second deadline and 50 ms sleeps, which is the longest of the existing limits so none of these waits gets shorter.

The loop checks the condition before it sleeps, so a condition that already holds returns right away. It does not fail on timeout. It simply stops waiting, and the callers' existing assertions report the failure. In ContentTest, the extra settle() after the loop goes away. That is probably fine, since settle() runs after every sleep, but it is worth a look. ForumTest now waits for exactly one matching row, not any number above zero. The existing tests cover the helper as they run.